When a distinct Java call fails, the error path unwinds the calling program's function stack instead of the called program's. A caller that is inside a function comes back with its stack cut short. A failed call should leave the caller's function stack exactly as it was.

In errorTermination the called program's run unit rolls back and ends via ru.endRunUnit(callee). The code then compares caller._funcStackDepth() with originalFuncStackDepth and calls caller._funcReset when the depth is greater. The depth being restored belongs to the callee's frames, so trimming the caller is the wrong target. It can pop frames the caller legitimately owns, for example a caller that has pushed "main" before the call. The fix is to check and reset callee instead, and the Javadoc should say "callee's func stack".

The same mix-up probably sits in LocalCaller's normal return path and in transferTermination. Both should switch to callee the same way, so the callers stay consistent. A test should push a function onto the caller, make a distinct call that fails with EGL0150E, check that the caller's depth is still 1, and then pop it.